Validating a CUP22006RspDto fails outright instead of reporting field problems, because the two money fields, transaction amount (F4) and actual balance (actualbal), carry a string-length rule that cannot apply to BigDecimal values. Responses should validate normally, with F4 still required and actualbal still optional.

Right now F4 and actualbal are BigDecimal but are annotated with @Length(max=18), the same way as the neighbouring String fields such as systime or addtradeinfo. @Length is a character-sequence constraint, and the validator probably has nothing registered for BigDecimal. So running validation on this DTO likely throws an unexpected-type error rather than producing constraint violations, and every response of this type is blocked, even well-formed ones. The cause is the type mismatch, not the 18 limit itself.

I'll drop @Length from both fields. F4 keeps @NotNull and actualbal stays without it, since the comments say the balance is optional. A digit-count rule such as @Digits could replace the old limit, but nothing here says how the 18 should split between integer and fraction digits, so I won't guess. The comments about comparing with compareTo instead of equals don't change. A test should validate a filled DTO and expect no exception and no violations. It should check that a null F4 gives exactly one violation, and that a null actualbal passes.